When a team-trial owner chooses to stay on Pro and downgrades the team, anything he shared in the team should stay his, just unshared. Today a later profile sync drops the team's shared rows. That can wipe out a key of his own that his hosts' identities still use. Those rows need to survive.

Right now `downgradeTeam` asks the server to downgrade the team through `teamRemoteSource.downgradeTeam`. It then calls `teamLocalSource.clearTeam` and returns `Result.Success`. Nothing refreshes the local rows in between. So the local copies of the owner's shared keys, identities, hosts and groups keep their shared flag. The next profile sync, whether from Continue or on the next start, treats them as rows of a team that no longer exists and drops them. A key is the worst case, because identities point to it by local id and would be left dangling. My reading is that the server unshares these rows as part of the downgrade, so the client only needs to fetch them again before that profile sync runs.

My plan is to call `syncServiceHelper.startFullSync()` from `AppComponents` right after the remote downgrade and before clearing the team. I still need to check whether `startFullSync` finishes before any profile sync can start, or whether those syncs are serialized behind it. The alternative is flipping the shared flags locally on every table. That would duplicate the server's rules, so I prefer to let the full sync bring back the server's unshared state. I'll also expand the class doc to explain this ordering.

For testing, I'll add a case where a shared key has an identity that references it. The test stays on Pro, continues, and starts the app twice. It then asserts that the key is no longer shared and that the identity still points at the same local key id. I'll also update the comment in the existing test to match.